The anonymous callbacks in RoomSupervisePlugin use parameter names like paramAnonymousString, paramAnonymousMediaPlayerCmd, paramAnonymousArrayOfByte and paramAnonymousBundle. These names say nothing about what the values mean, so the kick-out, media-player and admin-change push handlers are harder to read and review than they should be. I want these parameters to have meaningful names that say what they hold, with behaviour left exactly as it is. This should match the same cleanup being done in RoomSuperviseLogic, so both sides of the supervise flow read the same way.

RoomSupervisePlugin has three anonymous implementations. The notifier's onKickOut turns a kick-out message into a WholeUiCmd with cmdId 1 and posts it. The mediaPlayerExecutor reacts to a MediaPlayerCmd with cmdId 5 by posting the same kind of WholeUiCmd, using shareUrl as the reason. The push listener registered for 253 parses a RoomAdminPush.PushMsg_SetAdmin from the raw bytes. None of this is broken. The only issue is that every parameter carries a generic type-derived name, which hides its role.

I will rename parameters only. The onKickOut string becomes msg, because it is the kick-out text that ends up in reason. The executor's argument becomes cmd, which reads naturally next to cmd.cmdId and cmd.shareUrl. The push handler's byte array and Bundle become data and extra. RoomSuperviseLogic uses data and extras for its own onPush. I considered matching that exactly, but the plugin's handler never reads the Bundle, so either name is harmless. The main goal is that data stays consistent for the payload fed to mergeFrom in both classes.

I am deliberately leaving the local names alone: localWholeUiCmd, localPushMsg_SetAdmin, bool and str. They are equally unclear, but widening the edit would mix a parameter rename with broader restructuring and make the change harder to review. The same goes for the magic numbers 1, 5 and 253. They stay as they are rather than becoming constants, because introducing names for them would need knowledge of their meaning elsewhere.

Java parameter names are not part of method signatures, so overriding still matches the interfaces, and no caller anywhere is affected. The only risk is a missed reference that no longer compiles, or one that ends up resolving to a field. I need to check that none of the new names shadows a field the bodies use. The bodies reach enclosing state through RoomSupervisePlugin.this, so that looks fine. No behavioural test is needed. A successful build is enough, along with existing tests, if any, that cover kick-out and set-admin handling still passing unchanged.